Our generated DAO implementations declare insert and update as taking a plain Object, so any argument type gets through the compiler and only fails at runtime with a ClassCastException. The signatures should take the proper entity type, so that misuse shows up at compile time and each override clearly matches its abstract DAO method.

In EdutainmentDao_Impl, insert and update both take a raw Object, cast it to EdutainmentArticleEntity, and hand the result to CoroutinesRoom.execute together with the $7 and $10 callables. The comments above these methods say it outright: a wrong type fails at the cast. Typing the parameter as EdutainmentArticleEntity moves that failure to compile time. I am keeping the cast and the callable wiring as they are, so the runtime path stays the same. This matches the narrowing being done for the insert/update overrides in ChallengeDao_Impl and WorkoutDayLastSyncTimeDao_Impl.

For @Override to still compile, the abstract EdutainmentDao methods must declare EdutainmentArticleEntity. The Kotlin DAO's import is also being repointed to com.elnotor.data.db.entity, which the Java side probably uses too, and both sides need to resolve to the same class. A test should check that inserting and then updating an article round-trips through the database, with the update matched on contentful_id.